When cancelling a store from the collection gets no usable response from the server, the job crashes instead of reporting failure. It should always post its result event, marking it as failed (status 2) with no message, so the screen waiting on it can react.

Right now the job calls api.cancelCollectStore(userId) and reads wrapper.success and wrapper.msg straight off the result. If the call hands back null, probably on a network or parsing failure, the first field access throws. EventBus.getDefault().post(event) never runs, so whoever listens for this event never hears about the cancel at all. The existing comment already says any code but 1 becomes status 2, and a missing response fits that rule.

I'll guard both reads where they are. The success check becomes "wrapper is not null and success is 1", so null lands in the status 2 branch. The message becomes null when there is no wrapper. activityName and shopId are still set from the job's own fields, so the event stays routable. I'm not wrapping the call in a broad try/catch, because that would also hide real errors thrown inside the API. Listeners probably need a look to make sure they handle a null message. A test should stub the API to return null and check that exactly one event is posted with status 2, a null message and shopId equal to userId.